Loading the tile library misbehaves when the transition map contains unreadable entries. The sprite is built with the fallback id 0, but the linking step reads the map again without that fallback, so it can fail or link with a different id. Linking should use the same ids the sprites were built with.

Right now the loader reads each entry of transitionMap in a first loop, falling back to 0 when an entry is unreadable, and builds a TileSprite from that id and its sheet. A second loop then calls link on each sprite, but it gets the id by calling transitionMap.getColor(i, 0) again, with no fallback. So an entry that failed the first time probably fails again here, and the whole load breaks. Even when the second read succeeds, it need not match the id the sprite was built with. It also does twice as many reads of the map as needed.

I will keep the ids resolved in the first pass in an int array sized to mapSize and pass ids[i] to link. Wrapping the second read in its own try/catch would copy the fallback logic and could still drift from it. The two passes stay, because link may point at later entries that must already exist. A test should feed a map with an unreadable entry and check that loading finishes and that entry links with id 0.